The Koin factory lambdas, such as BrandHolderFactory's invoke, name their Scope parameter `$receiver`, which reads poorly and is unclear in plain Java. Give that parameter a readable name across all these factories, without changing how they resolve dependencies or validate arguments.

BrandHolderFactory's invoke takes a Koin Scope named `$receiver` plus DefinitionParameters `it`. It null-checks both through Intrinsics.checkNotNullParameter, then resolves Brand from that scope to build a BrandServiceHolder. The dollar-prefixed name is legal Java but awkward and unclear. The same pattern repeats across the sibling factories: BrandServiceFactory, the Cart and API factories, and the cart use-case factories. I rename the parameter to `scope` in each and update every `get` call that uses it. Anything outside the renamed identifier stays as it is.

One edge case matters. The string passed to checkNotNullParameter is the name reported if a null slips in. I keep it as "$receiver" so the error text stays exactly the same. Callers use positional arguments, so the rename changes no behavior. A test should confirm that each factory still resolves its dependency from the given scope, for example Brand for BrandServiceHolder. It should also confirm that a null scope still fails with the "$receiver" parameter name.